Several screen tests, the coupon screen test among them, each carry their own copy of the same main-looper settling helper and extend the API test base directly. This duplication invites drift between copies. Screen tests should share one place for these helpers, with every test keeping its behaviour unchanged.

Today CouponActivityTest extends ApiTestBase and defines a private static settle() that idles the main looper for one second through shadowOf(Looper.getMainLooper()). BillActivityTest has the identical method. NextBusScreensTest has the same method plus setFix and an inline way of capturing the next started activity. SearchScreensTest has its own runner annotation and a setFix. I am moving these into a shared ScreenTestBase under the ui package, which the screen tests extend. That beats adding more to ApiTestBase because looper settling, location fixes and activity launching are UI concerns. SearchScreensTest, which had no API base, can extend the same class.

For the coupon test, the change only drops the local settle, its Looper, Duration and shadowOf imports, and switches the superclass. The remaining calls to settle() must resolve to a method the base offers, probably with the same one-second idle. I need to check that ScreenTestBase still sets up whatever ApiTestBase gave, probably by extending it. Passing tests are the check: the coupon list, refresh and empty view should behave as before.